The error callbacks for hub requests name their parameters unclearly. RoomCreateErrorCallback.handleError takes acVar and str, which tell a reader nothing. The parameters should get descriptive names that match the other HubErrorHandler callbacks, so the error path is easy to follow. Behaviour must not change.

RoomCreateErrorCallback.handleError gets a VolleyError called acVar and a String called str. It dismisses the fragment's progress, toasts str, passes acVar to HomeStructureState.getInstance().onFetchError so the fetch started in submitRoom ends, and sends an ErrorPair built from str to onItemSelected under "Error Adding Room". The names say nothing about what the values are. The string is the message shown to the user, and the other argument is the Volley error.

I am renaming them to error and message. LoadErrorCallback, another HubErrorHandler subclass, is also moving its string parameter to message, so the implementations read the same. This is purely a rename, so each use in the body has to change with it: the toast, the onFetchError call and the ErrorPair constructor. The order of calls stays exactly as it is. Nothing outside this class sees parameter names, so no callers need changes. No new test is needed. Existing coverage of the room-creation error path should pass unchanged, and the code should still compile.